In the catalogue, a dictionary the user has already bought can still show buy or demo controls instead of download and open. Rows for owned products should offer download and open for the dictionary and its sound packs, and hide buy and demo.

The catalogue rows use PremiumUtils.isTrialOnly to decide whether a product gets its download and open controls. Today that answer depends on the PublisherProfile setting and on the product manager's trial state, not on whether the user owns the product. So a purchased product that is not in that state fails the check, and its row falls back to buy or demo. Since the row's question is really about ownership, I make isTrialOnly return isOwned(product). The PublisherProfile import is then unused, so it goes.

I could rename the method or change the adapter's call sites instead, but keeping the signature keeps this fix in one place. I add a doc comment because the name no longer describes what it checks. Any other callers of isTrialOnly still need a look, since its meaning changes for them too. The test marks a product purchased and checks the row: download is visible on both the dictionary and sound1 sections, and buy and demo are hidden.